When an enemy reaches the player, nothing hurts the player. The enemy's attack sends the player into a pipe-entry attempt, so touching a monster does nothing sensible. Enemy contact should damage the player. The rest of the game also needs a way to ask an enemy whether it can be stomped from above and whether it still has a physical presence to collide with, so stomp and contact logic can be decided in one place. The enemy class must also build against the action library's current callback, condition and movement APIs.

Right now `attackPlayer` calls `player.tryEnterPipe()`. That is plainly the wrong player method: an enemy hit should cost the player health, not start a pipe transition. I'll point it at `player.takeDamage()`. Callers that decide whether contact is a stomp or a hit currently have to reach into `attackable` and `body` directly. So I'm adding two small final queries. `canBeStomped` returns `attackable`, and `isSolid` returns whether `body` is non-null. Once the body is destroyed, `isSolid` flips to false, which should stop stale contacts after death. I still need to check that the player-side contact code actually uses these queries.

The library has moved. `Condition` now lives under the event package with `check()` instead of `test()`. `Callback` now implements `run()` instead of `call()`. The parabola action has been replaced by `MoveByAction`. The other block actors are getting the same `run()` and `MoveByAction` treatment, so I'll follow suit. The remove-when-fallen control action is currently an instance of the oddly named `PhysicActor$5`. What that class is meant to be is unclear, so I'll use a named `DestroyWhenAction` that takes the actor and the condition. The condition is unchanged: the enemy is removed once `getY() < -800`.

The risky part is the death arc. The enemy currently uses a `ParabolaAction(moveX, moveY, -100)` followed by `removeActor`. I need to confirm that `MoveByAction` with the same three arguments still produces a falling arc and finishes, so the removal still happens. A test should pin down three things. Enemy contact reduces player health and never triggers pipe entry. `isSolid` goes false after the body is destroyed. An enemy falling below the threshold gets removed.